PanelBuilder declares its panelPosition field and constructor parameter as PanelPosition. The object it actually receives is whatever the panel factory's createPanelState() hands over, and its sibling classes are being retyped to match that. PanelBuilder needs the same correction so it agrees with them and still builds when it is wired up with that shared state object.

Right now PanelBuilder stores a PanelPosition and takes one as its sixth constructor argument. Its neighbours are moving to the host-state type PanelHostState: PanelRenderer, PanelAnimator, PanelLayoutHelper, and the local variables in ComponentFactory that hold panelFactory.createPanelState(). PanelBuilder is part of that same wiring. If it keeps the old type, it no longer matches the object passed to it and probably fails to compile wherever it is constructed.

I'm only changing the declared type of the field and of the parameter. The name panelPosition stays as it is, so the assignment in the constructor and any code that reads builder.panelPosition keep working without edits. Renaming the field too would be tidier, but it would spread into every caller. I still need to check whether anything reads this field and calls methods that exist only on PanelPosition. I also need to confirm that the code which constructs PanelBuilder passes the value from createPanelState(). A useful test is simply that the component graph builds and a PanelBuilder can be created with the state object the factory supplies.